The lost-opportunity screen still calls utility and repository methods by their old names. It shows toasts through `Utilities.showShortToast`, and it loads lost reasons and competitors through `getLostReasons` and `getLostToCompetitors`. These names no longer match the renamed helper and repository methods used across the app. The screen should use the current names so the codebase compiles and reads the same way everywhere, with no change in behaviour.

This fragment shows a toast in two places. One is when a mandatory field is empty: the reason lost code, when `getIsReasonLostMandatory` is set, or the competitor account id, when `getIsLostToCompetitorMandatory` is set. The other is on a save error, which also tracks an exception with GATracker. Both use `showShortToast`. The helper is becoming `showToast` elsewhere, as in the opportunity card and forget-PIN screens, so I switch both calls here. I keep the translated message keys and texts exactly as they are. I am only renaming, not building a wrapper or alias. Keeping the old names alive would leave two ways to do the same thing.

In setup, the repository calls that start the lost reasons and competitors loads also move to the repository's load-prefixed naming, `loadLostReasons` and `loadLostCompetitors`. The competitor request still passes the opportunity's numeric id as a string. I still need to check that the repository defines these methods with the same arguments, and that its callbacks to this fragment are unchanged. A test should confirm that opening the screen still asks for both lists and that the mandatory-field toast still shows.